The step-target dialog stops compiling after its layout's view IDs are renamed. The save button, the text field and the close button now carry dialog-specific IDs, so the generated binding no longer exposes `save`, `edit` and `close`, and `StepSetDialog` cannot build. Nothing about how the dialog behaves should change. It should still tint the save button with the theme color and pre-fill the current target. It should also run the same input checks before handing the value back and closing.

`StepSetDialog.initViews` reaches every view through the view binding as `binding.save`, `binding.edit` and `binding.close`. The layout IDs for these three views now carry a step-dialog prefix, so the generated properties are `stepDialogSave`, `stepDialogEdit` and `stepDialogClose`, and the old names no longer resolve. The fix is to point each reference at the new property. I could instead rename the IDs back to the short names, but the other dialogs are moving their own bindings to the new IDs (`ivClose`, `sure`, `continueAnswer`, `tip`), so I'll follow the layout rather than fight it. Prefixed names also avoid collisions across layouts.

Behavior must stay exactly as it is, so I'll only swap references. The 30-character toast in the text watcher stays. The save handler keeps its order of checks: blank, leading '0', greater than 100000, less than 100. Only then does it call `saveCallback` with the text and dismiss. One edge case stays open: `toInt()` can still throw on non-numeric or overflowing input unless the input type restricts it. I'm not changing that here, but the XML needs a look. I also need to check that no other class reads these bindings by the old names. A test should confirm that the dialog inflates and pre-fills `targetText`. It should also confirm that close dismisses, and that a value within the 100 to 100000 range reaches the callback while out-of-range or zero-prefixed values do not.